Creating a store action through the service or the flow-detail helpers forces every caller to downcast the result to the concrete bean type. The casts are noisy, can fail only at runtime, and hide the real type. Callers should get the correctly typed bean directly and compile without casts.

Today SvcFlmStrActBox calls svc.createAction() twice and casts each result to SvcFlmStrActBean. Right after, it clears the empty STO_CODE with act.getStoCode().setString(null) and adds the bean to the box. The cast exists because createAction probably returns a generic base action type. The flow-detail classes have the same pattern: SvcFlowDetailDistributeV4 casts getSvcFloActBean() to SvcFloDisActBean, and SvcFlowDetailApprovalV4 casts it to SvcFloAppActBean.

I want the return types to carry the concrete bean type, probably through generics on the service and on the flow-detail base class, or a covariant return. Then the casts can go. Keeping the casts and adding instanceof checks would only hide the problem. Once the signatures are typed, every cast at a call site becomes redundant, so I drop them across these files. Other implementations and callers of createAction and getSvcFloActBean still need a look. A compile of the whole project is the real check. The STO_CODE null override has to keep working as before.